The drawer's logout row is wired to a click listener with a generic name, MainActionClickListener, even though its only job is to log the user out. Anyone reading MainActivity's drawer setup cannot tell what the logout row does without opening the class. The listener should carry a name that says it logs out, and nothing about its behaviour should change.

In MainActivity's drawer setup, each row gets a DebouncedClickListener that wraps a purpose-named listener: MainUpdateEmailClick, AboutUsClickListener, OpenHelpCenterListener, and so on. layoutLogout is the odd one out. It wraps MainActionClickListener, whose doc comment says any click on this action logs the user out. The name hides that purpose. Next to it, layoutCloseAccount uses LogoutDialogClickListener, which makes the drawer wiring easy to misread. I am renaming the class to LogoutClickListener and moving it to a file that matches, inside the same app.ui.listener package. Its body stays the same: it still holds the MainActivity in a public final field and takes it in its constructor. I am not merging it into LogoutDialogClickListener or inlining it as a lambda. That would change behaviour or break the one-listener-per-class pattern the rest of this method follows.

In MainActivity, the import switches to app.ui.listener.LogoutClickListener and the layoutLogout line constructs the new class, still wrapped in DebouncedClickListener. Other places probably reference MainActionClickListener, such as other activities, tests, or keep rules, and they still need a search so they don't stop compiling. A test should confirm that tapping the logout row still triggers the logout flow once per debounced tap.